When the server response has no "myrec" array, which probably happens when there are no comments or when an error is returned, MyWallAdapterV1 crashes with a NullPointerException while loading comments. It should treat a missing array as an empty list and keep working.

In MyWallAdapterV1, both comment-loading response handlers read the array with optJSONArray("myrec") and then use it straight away. optJSONArray returns null when the key is absent or holds something other than an array. The first call on that array then throws a NullPointerException. The surrounding try probably catches JSONException only, so the exception is not handled and can take down the app. I am defaulting the value to an empty JSONArray right after the lookup. That way a missing "myrec" counts as "no records" and the existing loops and length checks work unchanged.

I prefer this to switching to getJSONArray. That call would throw a JSONException and send an ordinary "no comments" response down the error path. The same null guard is needed wherever the app reads "myrec", and many other screens do the same thing. Some callers index element 0 directly. With this guard those still throw JSONException on an empty array, so those callers still need a look. A test should feed a response that lacks "myrec" and confirm the adapter shows no comments without crashing.